On the registration screen, several failure paths leave the UI stuck. When the registration request fails at the network level, the progress dialog stays on screen. When sending the verification code fails or the countdown ends, the "send" button can stay unclickable. The user has no way to retry without leaving the screen. Every failure should leave the screen usable and let the user try again.

In RegisterActivity, the async registration call's onFailure only shows the net_req_failed toast and never calls DialogUtils.dismissProgressDialog(pd), so the dialog stays up. SettingSubA has the same flaw in its onFailure, and I'm fixing that alongside. There are two problems with the send-code button. First, when the countdown resets, send.setClickable(true) is called outside the runOnUiThread-style Runnable, right after second and isRun are reset, so it probably runs off the UI thread. I'm moving it into the run() with the text and color reset. Second, the error updater that shows reg_error restores the label but calls setClickable(false), which locks the button for good.

Also, the IOException branch of the HTTP request only prints the stack trace, so the user gets no feedback. I'm having it call updataUI2(), which shows the error and resets the button. I'm also adding a finally that shuts down the httpClient's connection manager so connections don't leak on any path. That finally would also shut it down on success, so I still need to check that the client isn't reused afterwards. A test should simulate a network failure and check that the dialog is gone, and force an IOException and check that the send button is clickable with its original text.